The home screen code and the shared image-saving helper both hard-code Android API level 29 when they choose between the newer scoped-storage path and the legacy path. The EXIF orientation handling for picked images does the same, matching orientation with bare integers 1, 2, 3, 4, 6 and 8. Readers have to know these numbers from memory, and a typo would fail quietly. The code should state its intent by name. Behaviour must stay exactly the same: the same storage branch on every device, and the same rotation or flip for every orientation value.

In file_environment, the check Build.VERSION.SDK_INT >= 29 decides whether the main folder goes under externalMediaDirs.first(). The image-saving helper in CommonUtils_vour uses the same literal before it sets RELATIVE_PATH on the MediaStore insert. Build.VERSION_CODES.Q is 29, so I can swap the literal for the named constant in both places with no change in behaviour. I also need to search the rest of the project for other bare SDK comparisons, so the style stays consistent.

In the gallery pick path, the code reads TAG_ORIENTATION with a default of 1 and then switches on raw values. ExifInterface already names these values. ORIENTATION_NORMAL is 1, FLIP_HORIZONTAL is 2, ROTATE_180 is 3, FLIP_VERTICAL is 4, ROTATE_90 is 6 and ROTATE_270 is 8. I will use those names for the default and for every branch. The flip and rotate calls and their arguments stay exactly as they are. Values 5 and 7 (transpose and transverse), and anything unknown, still fall through and leave the bitmap as decoded. The existing comment already says so, and I am not widening scope by handling them here. ExifInterface may be either the framework class or the androidx one. Both expose these constants with the same values, but I should confirm which import the file uses.

A test should pin the mapping. For each orientation value, it should check that the bitmap gets the same flip or rotation it got before. It should also check that 5, 7 and a missing tag leave the bitmap untouched. For storage, a check on API 28 and API 29 should confirm that each still takes its previous branch.